Paying an insurance premium from the retailer app does nothing. After the TPin is confirmed, no request reaches the server, so no payment is recorded and the status shown does not reflect a real reply. Confirming should submit the payment and report the server's answer.

In InsuranceActivity the background step of the transaction task only constructs a WebServices object and returns. So result stays "" unless that constructor throws, and onPostExecute reacts to an empty string rather than a server reply. A second gap blocks the call. The product key arrives with the operator pick in the intent handler, but it lands in a local variable there. Only the operator name goes into the field on screen, so the key is gone by the time the user confirms. Gas and water bills have the same empty background step and now call MakeTransaction.

Insurance needs its own request, since it carries a policy number and date of birth. I'll add a dedicated WebServices call. Its parameters are the user key, TPin, policy number, date of birth, amount and product key, sent to the same service as the other calls. The activity then assigns its reply to result. To keep the key, I'll make prodKey a field beside DobString and assign it on pick, dropping the local. I need to check that the policyNumber and amount passed in are the task's string values and not the same-named EditText fields. If no operator was picked, prodKey is null, so I'll check whether confirmation is blocked without an operator. A test should pick an operator, fill the policy number, date and amount, and confirm with the TPin. It should then assert that a transaction of that amount is recorded, the balance drops by what it deducted, and the status dialog appears.